The QR code scan screen talks to the Fotoapparat camera library through short, unclear type names: the camera, the frame processor, frames, resolutions, flash modes, scale type, configuration objects and the error listener. That makes the scanning code very hard to read, review or change, and the same names leak into the scan test and the error callback. I want the scan fragment and its callers to use the library's own public types by their real names, with no change to how scanning, flash toggling, permission handling or camera start/stop behave.

Today the fragment keeps its camera in a public field typed `c.a.c_2` and builds it by hand from a builder typed `c.a.i_2`. The frame processor is an anonymous `c.a.s.b` whose method `a` reads `frame.a`, `frame.b` and `frame.c`, and then reads width and height from fields `f` and `g_3` of a `c.a.a.g_2`. `updateFlash` picks between `c.a.a.c_2.e_2.f` and `c.a.a.c_2.c_3.f`. From the types alone none of this says what it means. I can only tell that `frame.a` is the size and `frame.c` the rotation by how the values get used later.

The real need is readability and a stable link to the library's published API. The `camera` field is public and the scan test reads it, and `QrCodeScanCallback` implements an interface named `c.a.p.a_2`. So these names are spread beyond one file. I'll switch to `io.fotoapparat.Fotoapparat`, `FrameProcessor` with its `process(Frame)` method, and `Frame`'s `size`, `image` and `rotation`. I'll also use `Resolution.width`/`height`, `Flash.Torch.INSTANCE` and `Flash.Off.INSTANCE`, `ScaleType.CenterCrop`, `CameraConfiguration` with its getters, `UpdateConfiguration`, `CameraRenderer`, `io.fotoapparat.log.Logger` and `CameraExecutor`. The back-lens selector becomes `LensPositionSelectorsKt.back()` in place of `g.d.a.e.a_2.b()`.

The code suggests an obvious alternative: drive `FotoapparatBuilder` through its fluent methods and let it build the camera, instead of setting `builder.d`, `builder.e`, `builder.a_5`, `builder.g_3` and `builder.b_3` directly and then calling the ten-argument constructor with the 128 mask. I'm not doing that here. The aim is a rename with identical behavior. The hand-written path deliberately keeps every configuration field and swaps in only the processor wrapper, and it throws "CameraRenderer is mandatory." when the renderer is missing. Rewriting the construction would mix a behavior risk into a naming change. For the same reason I leave the remaining unclear names alone for now: `c.a.v.h_2` for the flash selector, `c.a.g_2`, `c.a.e_2` and `c.a.f_2` for the queued tasks, `j_2` for the processor wrapper, `CameraExecutor.a_3`, and the `camera.e`/`camera.f` fields. They still need a look in a separate pass.

The edge I care about most is the frame processor. If the overriding method doesn't match the interface's `process` signature exactly, the fragment does not compile, since the method is marked `@Override`. The field mapping also has to be right: size to width and height, image to the byte buffer that gets null-checked, rotation to rotation. Swapping width and height would only show up at runtime. The configuration getters must also line up with the constructor's argument order. `getSensorSensitivity()` feeds the integer selector slot, and the picture and preview resolutions must not be swapped.

Other code has to follow. The scan test now types its `camera` local as `Fotoapparat` and waits for `camera.flash == Flash.Torch.INSTANCE`, which works because the flash modes are singletons compared by identity. `QrCodeScanCallback` implements `CameraErrorListener`. Other places that touch these types probably need the same treatment, and I'll search the project for the old names before finishing.

For tests, the existing scan test is the one that matters. After the flash toggle is clicked, it should still see the torch set on the camera, then reach the transfer screen and request `/device/cw1234/`. Reaching that screen shows that frames reach the scanner through the renamed processor. Reaching the torch check shows that `updateFlash` still queues its update on the camera's executor.